When it rains on today's landscape, the current precipitation rate gets treated as the current snow level when the app decides the season. A rain rate of 1 can therefore make the day look like winter. Rain should never turn a day into a winter one. Only actual snow on the ground should count.

In SeasonModel, findCurrentTemperature returns NaN unless current weather is available and the date is the same day as the location's current time. Otherwise it returns weatherState.weatherData.sky.precipitation.rate. Its doc comment calls this the precipitation intensity, but the season logic that consumes it probably reads it as how much snow is present. With rain at rate "1" and a temperature of 7, that value could push getSeasonId() towards "winter". The fix is to return precipitation.snow.level and update the comment to match. The NaN guard and the today check stay as they are. The misleading function name stays too, since I want to limit the change to the value it returns.

I should check that snow.level holds a sensible default, probably zero, when there is no snow. I should also check how callers treat that value compared with NaN. The rain sound test will gain a "rate": "1" in its current weather. It then asserts on the GL thread that the season id is not "winter", which pins down that rain alone leaves the day out of winter.